Emoji images in notification text come from a chat-specific image getter. The rest of the app probably uses a shared emoji image getter, so notification content can drift from everywhere else. Notifications should render emoji through the same shared getter, and the chat-only getter should go away.

In NotificationViewBuilder, when data.getContentSpanned() returns null, the code builds the spanned content. It runs the text through BBcodeUtil.parseEmojiForNotificationMsg and parseAllEmojiForChat, then renders it with a ChatEmojiImageGetter created from the activity and a ChatTagHandler. The getter is the only chat-specific image dependency here. I plan to construct an EmojiImageGetter(activity) in its place and keep ChatTagHandler and the BBcode parsing steps as they are. The old import goes. The new class needs no import here, so it probably lives in this file's own package. I should confirm that before building.

The risk is that the shared getter behaves differently for the emoji tags that parseAllEmojiForChat emits: other sources, sizes, or handling of unknown codes. I need to check that it takes the same constructor argument and resolves the same emoji set. Other callers of ChatEmojiImageGetter probably need the same switch before that class can be removed. A test should render a notification that contains chat emoji and check that each image span resolves to a drawable.